The printer's model field has a bare, generic name that is easy to confuse with other "model" values when reading printing code. It should get a clearer, printer-specific name, and every receipt and print job should keep choosing exactly the same per-model output.

In this class, the document-search command branches on `printer.model == PrinterModel.POSNET_ONLINE`. That printer gets "ecprndoc\tty5\tfd…" with the from and to dates. Every other model gets "ecprndoc\tsd1\tty0\tfd…". Both cover the two-minute window around the document time. I am renaming the field on the printer object to `printerModel`, probably so it reads unambiguously next to other model-like data. This comparison has to point at the new name with its logic unchanged. I am doing a straight rename and not keeping `model` as an alias or adding a getter. Two names for one value would let old and new references drift apart, and leaving the old field in place would hide call sites I missed.

The field is read in many print jobs: ReceiptPrint2, KitchenNotification, FiscalPrintTask, CashReportPrintable, CardPaymentReceipt, TextLine, ReceiptHeaderOrVat, and both deposit receipts. Each of them must switch in the same step, and the compiler will flag any I miss. A test should pin down that POSNET_ONLINE still produces the ty5 form without sd1, and that another model still produces the sd1/ty0 form, with the same date range.